CardModel's setTransferValues fills the transfer fields through a string of explicit setter calls, which reads like Java rather than Kotlin. Rewrite it with Kotlin property assignment so the model matches the idiomatic style used elsewhere. Behaviour must stay exactly the same.

Right now setTransferValues calls setTransferNumber, setTransferCurrency, setTransferCurrency_host, setTransferIban, setTransferBalance, setTransferBalance_centimos, setTransferAlias and setTransferInitials one by one. The initials value comes from an if expression that passes either tipo or alias to getAliasInitials, depending on isNumeric(alias). Each of these calls can become a plain assignment such as transferNumber = numeroTarjeta, and the initials can be assigned the if expression directly, with no wrapping call. This only works if the transfer fields are exposed as Kotlin properties, or as Java getter/setter pairs that Kotlin treats as synthetic properties. The base type probably needs converting or adjusting as part of the same work, and I still need to check that.

I'm keeping the mapping and the numeric-alias branch exactly as they are. This is purely a syntax change. One edge case matters: if any of these setters holds side effects or validation, that logic has to survive inside the property's setter so behaviour doesn't shift. A test should fill a CardModel and confirm each transfer field matches its source field. It should also confirm transferInitials comes from tipo when alias is numeric and from alias when it isn't.